Fragments inject the app bar presenter through a `LazyAppBarHelper` type that is imported from many different packages. Some uses are generic and some are not, so the pattern is inconsistent and confusing. Every fragment should get lazy access to `AppBarPresenter` through one standard, uniform injection type.

In PreferredCommunicationMethodFragment, `lazyAppBarHelper` is declared as a non-generic `LazyAppBarHelper` imported from `provider`. Other fragments import a class of the same name from `providers`, `app.di`, `helpers`, `appbar`, `app.ui.host` and `app.provider`, and sometimes parameterize it with `AppBarPresenter`. One of them casts the result of `get()` to `AppBarPresenter`. The helper only defers resolution of the presenter, which is exactly what Dagger's `Lazy<T>` already does. So I am replacing the field type with `Lazy<AppBarPresenter>` instead of consolidating the homegrown helpers into one.

The field name stays as it is, so call sites that use `lazyAppBarHelper.get()` should keep compiling. This file needs `AppBarPresenter` to resolve. I should check whether it is already imported or in the same package, and add the import if not. The Java injector for PrescriptionDetailsFragment also takes the helper as a parameter, so it has to change along with the fragments. Once nothing references the old helper classes or their bindings, I can probably delete them. A build confirms the Dagger graph satisfies every injection site, and a quick check that the app bar renders in each fragment covers the runtime side.